Several network endpoints are written straight into the code: the geocoding and place-search services, the road-snapping router, the IP geolocation lookup and the online partners list. So they cannot be pointed at self-hosted mirrors, staging or test servers without editing source. Each should be configurable through the build configuration, the way the backend settings already are, and should keep today's public endpoint as the default when nothing is set.

Today the backend config object already exposes values through readBuildConfigSecret, each with a field name and a default, and activeMapProviderLabel sits beside them. The geo code does not use it. Reverse geocoding builds Google, Nominatim and Photon URLs from literal hosts. Place search does the same for Photon and Nominatim. The street-snap lookup hardcodes the OSRM router. CustomerViewModel opens a literal partners URL. I want one property per service, each following the existing getter pattern so the value is read on access. The default is the exact host currently in use, so builds that set nothing behave as before. The alternative is a single geo base URL, but the services are on different hosts, so I keep them separate. I also add an IP geolocation URL. Its caller still needs a look to wire it in.

The bases carry no trailing slash, and callers append paths starting with "/". A configured value ending in a slash would produce a double slash, so I note that rule in a comment. The bases are concatenated into String.format templates, so a base containing a percent sign would break formatting. That is probably acceptable for URLs but worth knowing. Tests should check that each property falls back to its current default, and that the built Nominatim, Photon, OSRM and Google request URLs match today's strings.